The dialog, toast and list-item binding classes look up their child views through a `ViewBindings` helper called `a`, whose name says nothing and whose argument order is unusual. They should use the standard ViewBinding child lookup so they read clearly and match the library.

In this binding's bind method, each child (`tv_cancel`, `tv_confirm`, `tv_content`) is fetched with `ViewBindings.a(id, rootView)` and cast to `TextView`. It is unclear what `a` is meant to be. It takes the id first and the root second, which is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to go through that documented call. Keeping a helper with an unclear name would only hide what the code does.

This is more than a rename, because the arguments swap places, so I have to check every call site carefully. The rest of each lookup stays the same: `id` is set before each lookup, a null result breaks out of `missingId`, and the casts stay. So the first missing view is still the one whose id is reported. The same change applies to the other binding classes, so I will look for any remaining calls to `a`. A good test inflates a layout that lacks `tv_confirm` and checks that its id is the one reported.